The failure callback in the drawer menu presenter has vague parameter names (`requestCode`, `code`, `response`, `b`) that hide what each argument means. The error message passed to `showErrorToast` looks like a status code. Rename the parameters so the failure path is readable. Behaviour must stay the same.

Today `processFailureResult(String requestCode, String code, Object response, boolean b)` passes everything to the base class and then hides loading on `mView`. For "noticeLoginSuccess" and "getLoginOut" it also shows a toast with `code`. The name `code` is misleading, because the value is clearly shown to the user as a message. `b` says nothing about its purpose, and the comment calls the first argument a request code when it really names an event. I'm renaming them to `eventCode`, `errorMsg`, `extras` and `needTip`. I'm also updating the comment to match. A rename keeps the override signature and the super call intact, while adding a wrapper or changing types would not.

The logic, the null check and the two string comparisons stay as they are. Other vaguely named booleans in the contracts, such as `loginOut` in `logoutSuccess` and `isLogined`, should get clearer names as well. Tests only need to confirm the toast still gets the second argument for those two event codes, and that other codes only hide loading.